In the add-academy screen, the flag that decides whether a picked and cropped image becomes the academy logo or the cover is named as if it tracked a location. That misleads anyone reading the image-selection and crop code. The name should say what the flag means, so the logo/cover routing is easy to follow and hard to get wrong.

AddAcademyActivityKt holds a boolean `isLocationSet`. Its own comment says it is true while the logo is being picked and false for the cover. ImageSelectCallback reads it to choose between two crop setups. The cover branch, the one taken when the flag is false, additionally sets zoom limit 8 and output quality 3. CropResultListener reads the same flag: when true it enables the logo and stores the cropped path in `mediaPath`. The name suggests a place-picker state. The activity also carries `selectedPlace` and location request codes, so confusing the two is easy.

I rename the field to `isPickingLogo` rather than inverting it to something like `isPickingCover`. That keeps every condition's truth value and the default of false unchanged, so behaviour stays the same. Because it is a `@JvmField`, I still need to check wherever the flag is set before launching the picker, including any Java callers. The doc comments in both callbacks should use the new name. A test should confirm that a true flag sends the crop to the logo and a false flag to the cover.